The About screen is out of step with the rest of the app's shared helpers. It decides whether a link belongs to the app, opens links and loads its content ad through calls that the other screens no longer use, so it needs bringing back in line. Links of the app's own andromo: kind should open the matching screen and page. Other links should open in an outside app, with a short toast when no app can handle them. An app link that cannot be opened should show a toast naming the URL. With no ad network set up, the content ad area should stay hidden.

Today `openUrl` in the About activity asks `UrlHelper.isInternal` whether a link is the app's own. It then calls `UrlHelper.openExternal` or `UrlHelper.openInternal`. Both `loadContentAd` and the end of `onCreate` call `AdManager.loadContentAd(this, layout)`. The other screens are moving to a different set of helpers. The Website screen now uses `ActivityLauncher.openUrl` and `ActivityLauncher.createIntent`. The dashboard calls `AdManager.showContentAd` with a layout and an `AdTypes.AdSize`. The new `AdManager` only provides that three-argument `showContentAd` plus two empty interstitial hooks. So the About screen's calls no longer match. Whether `UrlHelper` survives elsewhere still needs a look.

I mean to keep the shape of `openUrl` as it is. Only the helpers it calls change. The internal/external test becomes `UriHelper.isAndromoUri(Uri.parse(url))`, which needs the `android.net.Uri` import. The external branch goes through `ActivityLauncher.openUrl`, and the existing catch of `ActivityNotFoundException` still shows `no_app_found_to_open_url`. The internal branch uses `ActivityLauncher.openUri`, which reports failure by returning false. That keeps the `failed_to_open_url` toast with the URL filled in. I follow what the Website screen and dashboard already do rather than add a thin wrapper that keeps the old names. A wrapper would leave two ways to do the same thing. The doc comment should describe andromo: links rather than the old helper. Both content-ad call sites pass `AdTypes.AdSize.CONTENT`. Under the new `AdManager` that simply hides `contentAdLayout` when the layout is found.

A test should pin these down. The screen's fields show as set and the ad layout is GONE. The website button starts an ACTION_VIEW intent for its URL. `andromo://Facebook_1592501462_10e0d4f9a7/page.html` launches that activity with `/page.html` in `NAVIGATION_PAGE`. A link with no handling app shows "No app found to open this link.". `andromo://Dashboard` starts nothing and shows "Failed to open andromo://Dashboard".